Tournament play has no live connection. The activity binds the chat and head-on socket services, but not the tournament one. The tournament screens and the hub listener therefore have no way to reach the tournament hub, so a joined room never gets its start countdown, score updates or bot requests.

The tournament socket service should be bound with the stored log-in token, the same way the head-on service is, and released when the activity goes away. The tournament screens should be able to get the connected service through the app state.

Right now MainActivity binds the chat service directly and hands the head-on bind to serviceController.bindHeadOnService(). On teardown it unbinds the head-on connection and clears isHeadOnBound. Nothing touches a TournamentSocketService, and AppState only exposes channel, which is the ServiceController. I need a bound flag, a connection object and a field that holds the service once it connects. I'll use isTournamentBound as an h0_2.z0(false) state, exposed as tournamentBound; tournamentConnection as SocketServiceConnection(this, 2); and a nullable tournamentService.

I'll mirror the head-on path rather than inlining bindService in the activity as the chat service does. ServiceController gets bindTournamentService, which returns early when the flag is already set and otherwise binds with the "Authorization" extra from authToken. It also gets unbindTournamentService, which only unbinds while bound and then clears both the flag and tournamentService. The activity calls the bind right after the head-on bind and the unbind right after the head-on teardown.

For AppState I'll add a separate tournamentChannel. getTournamentService reads the activity through it instead of through channel. It holds a ChatServiceUnbinder built on the activity, whose name is unclear for this role. I still need to check that SocketServiceConnection's case 2 actually stores the binder's service into tournamentService.

On edge cases, tournamentService stays null until the connection arrives and again after unbind, so callers of getTournamentService must handle null. A second start must not bind twice, and an unbind without a prior bind must do nothing. The closed-hub callback also needs its tournament branch so that it marks connectedState false.

A test should pin down four things:
- Two starts produce a single bind.
- Unbind resets the flag and clears the service.
- getTournamentService returns null before the connection arrives.
- getTournamentChannel throws when the channel was never set.